The homepage banner carousel behaves inconsistently. Once the ad list reloads, it stops auto-advancing even when there are several ads. If a single-ad list is later replaced by several ads, the pager may stay locked and refuse swipes. Returning to the page also starts auto-scroll when only one ad exists. The carousel should auto-scroll and swipe whenever it holds more than one ad, and stay still when it holds one.

Right now the banner handler only arranges auto-scroll on the first load, when `bannerAdapter` is null and there is more than one ad. On later loads the else branch nulls the adapter and calls `setBanner()` again, and nothing restarts scrolling. `setBanner()` wires `mIndicator` to `bannerVp` for multiple ads. Per its comment, a single ad means the pager neither auto-scrolls nor swipes, so the single-ad path probably disables scrolling. Nothing in the multi-ad path turns it back on, so a single-ad load followed by a multi-ad load likely leaves the pager locked. Separately, `onResume()` calls `bannerVp.startAutoScroll()` unconditionally, which also auto-scrolls a lone ad.

My plan is to mirror the first-load logic in the reload branch: with more than one ad, call `setInterval(5000)` and `startAutoScroll()`. In `setBanner()`'s multi-ad branch I call `bannerVp.setCanScroll(true)` so swiping always comes back after a single-ad state. For `onResume()`, I use the indicator's visibility as the signal, because `setBanner()` already makes it VISIBLE exactly when there are multiple ads. That avoids keeping a second flag. I still need to check what happens before the first banner load, while the indicator's initial visibility is unknown. Tests should cover several transitions: multi to multi on reload keeps scrolling; single to multi enables both swiping and auto-scroll; and resume with one ad does not start auto-scroll.